The binding class for the refund-record ticket flight item (item_e_refund_record_list_ticket_flight) exposes no view references and no data variable. Adapters cannot reach the arrow icon or the departure and arrival text views, and cannot hand the row its flight model. The layout's views and its flightModel variable should be reachable from the binding so the refund record list can show each flight's route.

Right now ItemERefundRecordListTicketFlightBinding only passes the binding component, root and local field count up to ViewDataBinding. It has no view fields and no variable, so anything written against it can't touch ivArrow, tvDeparture or tvArrival, or supply a FlightModel. I'll add public final fields for the ImageView and the two MarqueeTextViews. The constructor will take them after _localFieldCount, so the Impl can pass the objects it gets from mapBindings in slots 1 to 3. Slot 0 is the root. I'll also add a @Bindable protected mFlightModel with an abstract setFlightModel and a concrete getFlightModel. This follows the pattern the sibling bindings (list type, flight dyn track, credential edit) are getting, and it leaves the setter logic in the Impl. There the setter marks the dirty flag, notifies BindingVariables.flightModel and requests a rebind.

Several things have to stay in step. The constructor argument order has to match the Impl's casts, and the R.id entries for iv_arrow, tv_arrival and tv_departure have to exist in the layout. A null model must be tolerated, which is why the setter and getter are @Nullable. A test should inflate the layout and check that the three fields are non-null. It should also check that setVariable with flightModel stores the model so getFlightModel returns it, and that any other variable id returns false.